The levy-fees screens pull items out of their list and building-tag adapters with explicit casts at every call site, such as `(LevyfeesListBean.UrgedPayRoomVos) mLevyfeesListAdapter.getItem(position - 1)`. This happens on the main list, in the building tag selection and history restore, and on the search screen. The casts are noise. They also hide type mistakes until runtime. If an adapter ever holds the wrong type, the app crashes with a ClassCastException instead of failing to compile. The adapters should hand back their element type directly, so callers can read an item without a cast and get a compile-time check.

At present, `mLevyfeesListAdapter.getItem(position - 1)` in the room list click handler returns something the caller has to cast to `LevyfeesListBean.UrgedPayRoomVos`. In the same way, `mBuildingTagAdapter.getItem(...)` is cast to `LevyFessBuildingListBean.Building` in three places: the selection loop over `selectPosSet`, the tag click that loads units and floors, and the restore of `mHistroySelectBulidingNoPosition`. The search screen repeats the room cast on `mLevyfeesSearchListAdapter`. The adapters probably declare `getItem` as returning `Object`, which is why every caller casts.

I want to make the adapters generic over their element type, or at least have them declare covariant `getItem` return types, so the casts can simply go. Suppressing warnings or wrapping the casts in a helper would leave the runtime risk where it is. Once the adapter classes change, the casts here and in the search activity drop out naturally. Every other caller of these adapters in the project still needs a look. Some may rely on `Object`, and any call site that fed in mixed types would now fail to compile, which is the point.

Behaviour must not move. The `position - 1` offset for the header row stays exactly as it is, and so does the `mHistroySelectBulidingNoPosition != -1` guard before fetching units and floors. Both edge cases are already handled by the callers and don't depend on the return type. The important thing to pin down is that this change only tightens types. A test should click the first data row below the header and check that `LevyFeesNavigator.startBillList` receives the first room. Selecting or restoring a building tag should still request units and floors for that building's id.